When a player holds a torch in the main hand, the light-in-hand feature places a real torch block in the world at the player's location. Players should see a torch-lit block only on their own client, with no change to the world's actual blocks, so terrain isn't altered for everyone.

Right now the LightInHand runnable walks each world's players. For anyone holding a TORCH in the main hand, it takes the block at their location and calls setType(Material.TORCH, false), which really writes the torch into the world. Only after that does it send that block's data to the player with sendBlockChange. So the client-side update adds nothing, because the server block has already been changed, and every other player sees the torch too. I plan to drop the server-side mutation entirely. I'll send Material.TORCH.createBlockData() straight through sendBlockChange at the player's location, so the fake block exists only on that client. That also removes the need for the Block import.

The test should assert that Alex's block is still AIR on the server. His block changes should consist of exactly one TORCH entry. Steve, who holds no torch, should still see no change at all. One side effect: fake blocks sent earlier probably persist on the client after the player moves on, and that behaviour still needs a look.